The route screen fragment no longer builds against the map route controller it drives. The controller's interface has moved on: the routing flag is now read and written as a property rather than through a getter and setter, and the route-path and search-road calls expect a concrete ArrayList of GeoPoint, not the read-only lists the fragment builds. Because of this the app module fails to compile, so nothing can be built or tested, including the new Robolectric start-up tests. The fragment should compile again and behave exactly as it does now.

The fragment builds GeoPoint lists in three places and hands them to MapRouteController. For each calculated path it maps coordList into GeoPoints, calls toMutableList, and passes the result to setRoutePaths along with searchType and the index. When a route is picked, and in the normal route display, it maps a path's coords into GeoPoints and passes that to addSearchRoad. In several other places it asks MapRouteController.isRoute(): in the map tap and long-press handlers, in onScroll and onZoom, and it sets the flag with setRoute(true) when navigation starts and setRoute(false) in the two places where navigation stops.

The controller has changed underneath these call sites. The routing state is now a property, isRoute, and setRoutePaths and addSearchRoad now take an ArrayList of GeoPoint. Kotlin's map returns a List, and toMutableList is typed as MutableList, so neither matches that parameter type, and the old method-call syntax for isRoute no longer resolves. The same kind of signature drift shows up in HomeFragment, which now goes through different controller entry points and passes a Double to Map3dController.updateMapOrientation. So this is a build break across the module, not a behaviour bug, and this file is the route screen's part of it.

I am fixing the callers rather than loosening the controller again. Other code probably depends on the new ArrayList signatures, and going back would only move the break somewhere else. At each of the three call sites I wrap the mapped list in ArrayList(...). That gives the controller its own mutable copy, so it cannot depend on the fragment's list, and since the controller asks for an ArrayList it probably keeps or changes what it is given. I considered changing the map calls to build an ArrayList directly with mapTo, but a copy constructor at the call site is the smallest change, and it keeps the mapping code as it is. The cost is one extra copy per path. That is small next to the work of building the route itself.

For the flag, I read MapRouteController.isRoute in every condition and assign isRoute = true or false where setRoute was called before. The logic stays the same. startNaviBox becomes visible again only when both end points are set, it is not already visible, no route is active, and noResult is false. Long presses are still ignored while routing. The order of operations in the start-navigation block is also unchanged: the flag is set first, then removeRoutePaths, setRouteLineShow and removeStart. The two stop paths still clear the lines and reset reCalculateRouteForYaw as before.

Some edge cases are worth checking. If path.coordList or it.coords is empty, the copy is just an empty ArrayList, which is what was passed before. The copy is shallow, but GeoPoints are built fresh for each path here, so sharing them does not matter. I still need to check that nothing else in the fragment relied on the controller holding the exact list instance the fragment built. I don't expect that, since the lists are locals that are used once.

For verification, the first thing is that the module compiles, because the new Robolectric tests need it. The start-up tests do not reach the route screen, so a useful extra test would open the route fragment and check that startNaviBox stays hidden while isRoute is true, and that it reappears after a tap once routing has been stopped and both end points are set.